When a system update image is 2 GB or larger, the service fails while announcing it. The file size is read as a plain int, so the size cannot be parsed and the user never gets a working "update available" or server-push install prompt for it. Smaller images work fine. We need updates of any realistic size to go through the same path, with the dialog showing the correct size (a 2 GB image should read "Size: 2048 MB"). Images are growing, and a large update must not silently become impossible to offer.

Everywhere the service tells the UI that an update exists, it builds a Bundle with the file ID and an "EXTRA_TOTALSIZE" entry filled by Integer.parseInt(m_objFileControl.GetFileSize()). GetFileSize hands back a string. That happens in the check-result branches (broadcast when the activity is already up, startActivity otherwise), in the server-push install path that also sets "IsServerPush", and in the later "ACTION_SYSTEM_UPDATE_AVAILABLE_ACTIVITY" branches. On the receiving side, OTAActivity keeps totalFileSize and totalFileSizeforServerPush as int and reads the extra with getInt.

The cause is simple. A size of 2^31 bytes or more does not fit in an int, so Integer.parseInt throws a NumberFormatException right where the intent is being built. The announcement never reaches the activity, and the user sees nothing useful. No clamping or reformatting fixes that; the value has to be carried as a long from parse to display.

I could send the size in megabytes or clamp it to Integer.MAX_VALUE and keep the int key. Clamping shows a wrong number, and converting units at the sender would change what every reader of this key expects. The "ACTION_NO_ENOUGH_INSTALL_SIZE_ACTIVITY" handlers in OTAActivity already read this same key with getLong, then cast to int. So long is already the type this extra uses in at least one flow. Making every sender use putLong with Long.parseLong makes the key consistent. It also lets me drop those (int) casts, so the insufficient-space dialog stops truncating.

Sender and receiver have to change together. A Bundle's typed getters do not convert: reading an int entry with getLong, or the reverse, gives the default 0 instead of the value. So every putInt of "EXTRA_TOTALSIZE" in the service becomes putLong, and every getInt of it in OTAActivity becomes getLong. Both fields widen to long, in the broadcast receiver and in the path that reads the extras from the starting intent. I should search the rest of the project for any other producer or consumer of this key so nothing is left mismatched. The progress dialog is the one spot still typed as int: mProgressDialog.setMax only accepts an int, so it needs an explicit narrowing cast from the long field. That is a real limit for images past 2 GB. I want to note it and look at the progress scale separately instead of assuming it is fine.

On edge cases, the parse still throws if GetFileSize returns null or a non-numeric string, just as it did before, so that behaviour does not change. Every value that used to parse still parses to the same number, so small updates should look and behave exactly as they do now. Whatever formats the size for display, producing something like "2048 MB", now gets a long and probably needs a check that its arithmetic does not narrow along the way.

The test should serve an update image of exactly 1L << 31 bytes, the first size that overflows an int. It should make it a sparse file via RandomAccessFile.setLength so it uses no real disk space, and point the served SWUpdate entry at it. It should then run a check and assert that the update-available dialog text contains "Size: 2048 MB". That exercises the parse in the service, the Bundle hand-off and the display end to end at the exact boundary that fails today.